Saving an edit to a class enrolment currently writes straight to the local database. That likely means the change never reaches the repository layer and does not sync to the server. Saves from this edit screen should go through the repository, as other edit screens' saves are meant to.

Right now ClazzEnrolmentEditPresenter holds only `db`. In handleClickSave it calls `db.clazzEnrolmentDao.insertAsync` for a new enrolment, where clazzEnrolmentUid is 0L, and `updateAsync` otherwise. That write probably skips the repository and whatever replication or sync it performs. The presenter still needs `db` for its reads, so I am not swapping the database. I am adding a second constructor parameter, `repo: UmAppDatabase`, and sending only the insert and update through it.

The same pattern is going into the other edit presenters. The DI-based ones pull the database with tag 3 and the repository with tag 2. The constructor-injected ones, like this one, take `repo` next to `db`. Every place that constructs ClazzEnrolmentEditPresenter, including tests, has to pass the new argument. I still need to check where the views build it.

A test should check two things. A new enrolment gets its uid assigned from the repo's insertAsync. An existing enrolment goes through the repo's updateAsync, not through `db`. In both cases finishWithResult should still receive the enrolment.